The sign-in dialog loads its skin images (background, button background, signed and question icons, and each day's reward icon) through a set of Context extension helpers in app.util. The rest of the codebase is being moved onto a single static image-loading entry point that takes the context as an explicit argument. This dialog still depends on the old extension-style helpers, so it blocks their removal and is inconsistent with other views. Switch the dialog to the shared loader so it compiles against the consolidated API, while keeping each image's source, target view and callbacks as they are.

Today NewSignDialog imports four Context extensions from app.util: loadDrawableCallback, loadImage, loadWithCallbacks and loadWithFallback. It calls them on whatever context it has. changeSkin uses context, the skin setup uses context and requireContext(), and the item binding uses FloatingApplication.getInstance(). The calls load mainBgImg into ivBg and reveal flRoot in a callback. They also set mainBtnBgImg as the signTv background, load itemSignedImg and itemQuestionImg into ivSigned and ivTips, and load data.icon into ivImage with a fallback. Other views, such as LiveRedPacketStateView, already call GlideUtils directly. So the loading code lives in GlideUtils, and the extension layer here is a duplicate.

I'll replace each extension call with the matching GlideUtils function. The receiver becomes the first argument, and every other argument stays in its original order. loadWithCallbacks keeps its placeholder 0 and both lambdas. loadDrawableCallback maps to GlideUtils.loadDrawable with the same trailing lambda that assigns signTv.background. loadImage and loadWithFallback keep their names. I'll also swap the four imports for a single GlideUtils import.

I won't keep thin private wrappers in this file. That would preserve the call shape, but it leaves a second API to maintain, and the goal is one entry point.

I'll pass each context exactly as the old receiver was: nullable context, requireContext(), and the application instance. That keeps lifecycle behaviour unchanged. Whether GlideUtils accepts a nullable Context for the context calls still needs a look, because the extension was invoked on a nullable receiver. I should also confirm that GlideUtils.loadDrawable delivers a Drawable the same way the old callback did. Otherwise signTv could end up with no background.

Other files are going through similar signature alignment, and any remaining callers of the removed extensions will need the same treatment before the extensions go. For verification, a test or manual check should cover two things. Opening the dialog must still show flRoot only once the background callback fires. The button background, the signed and tips icons, and the per-day icon with its fallback must all render as before.